Across the bill-payment and recharge screens, local names and callback parameters are hard to read. The TextWatcher callbacks use placeholder parameters such as i, i1 and i2. Inflated views and parsed JSON are held in names like inflate, cx, ax or field that say nothing about their role. Please rename these to meaningful names throughout, with no change in behaviour, so the repeated bottom-sheet and response-handling code is easier to follow and maintain.

In the insurance bill screen, onTextChanged takes its three ints as i, i1 and i2. The success branch inflates R.layout.electrice_pay into a local called inflate. That local is then used for the findViewById calls for due_date, amount, txt and pay, for setContentView on the BottomSheetDialog, and for its parent passed to BottomSheetBehavior.from. The name inflate reads like the method that was called, not like the thing it holds. I'll rename it sheetView and give the watcher parameters the framework's own names: start, before and count for onTextChanged. In the other activities beforeTextChanged gets start, count and after. None of these parameters is read inside the empty bodies, so renaming them cannot change behaviour. The same inflate pattern sits in the gas bill screen. The response strings cx and ax and the JSONObject called field elsewhere get json and jsonObject, and the single-letter constructor argument in the Views helper becomes activity.

I'm renaming rather than pulling the duplicated bottom-sheet setup into a shared helper. A refactor like that would touch payment flow logic, and this pass is meant to stay mechanical. The one risk is missing a use of the old name, which the compiler would catch, or picking a new name that shadows a field. sheetView and json should be checked against existing fields in each class. No new test is needed beyond confirming the build and that the bottom sheet still shows with the due date and amount filled in.